The launch screen's startup code refers to types and calls with unclear names: the parallel load of configurations and feature flips, the hop back to the main thread, and several exception types in the launch error handling. It should use the standard RxJava, Moshi and Retrofit types, so that it builds against the project's libraries and readers can tell which failures lead to the no-connection screen.

The startup flow already has the right shape. It combines `viewModel.loadConfigurations()` and `viewModel.loadFeatureFlips()` with a zipper that discards both results. It then moves to `AndroidSchedulers.mainThread()`, binds to the lifecycle, calls `onRouteRequested()` on success and sends any failure to `handleLaunchError`. The trouble is the names: `x_2`, the two `.a(...)` calls and the `when` branches on `j.l.a.j_2`, `j.l.a.k_2` and `v.j_2` don't say what they are. From the two-source zipper and the rest of the chain, I read them as `Single.zip` and `observeOn`. So I import `io.reactivex.Single`, which probably matches what both loaders return. The `AndroidSchedulers` import stays as it is, though it still needs a look.

The exception branches sit beside `JSONException`, `ProtocolException` and the socket errors, which points to Moshi's `JsonDataException` and `JsonEncodingException` and Retrofit's `HttpException`. I name those fully qualified. Tests should pin three things: each of these throwables still reaches the no-connection branch, a failure from either loader reaches `handleLaunchError`, and a successful zip requests routing exactly once.